The in-app update flow breaks after the first update. If an earlier update's APK is still in the Downloads folder under the same name, the new download gets saved under a different name, and the installer then opens the old file. If a download fails and leaves no file, nothing happens at all: no install prompt appears and the update sheet stays stuck. The new version should always be what gets installed, and a failed or unusable download should offer the update again so the user can retry.

Right now the request targets "naaz777_update.apk" in the public Downloads directory, and installApk looks for exactly that path. When a file from a previous update already sits there, the download manager probably picks another name for the new one. installApk then finds the stale file, and if it passes isSignedLikeThisApp it offers the old version. I'll delete that path just before dm.enqueue so the new download gets the expected name. Changing installApk to ask DownloadManager for the actual local URI would be another option, but the FileProvider and signature check already work on this fixed path, so clearing the slot is the smaller change. The other gap is that installApk returns silently when the file is missing or foreign-signed, which leaves the disabled update sheet up for good. Instead I'll dismiss updateDialog and call checkForUpdate, so a fresh, enabled sheet appears. While I'm in the progress poll, I also need to close the cursor when it's non-null but the first row can't be read, because it leaks today.

The test should put a stale file at that path, tap Update, and check that the button is disabled and the old file is gone. Then it should send ACTION_DOWNLOAD_COMPLETE for the queued id with no file present, and check that the old sheet is dismissed and a new sheet with an enabled button is showing.